Font sizes across the Compose screens are converted to non-scaled sp through an ad hoc getNonScaledSp() call on each size value. I want one shared, idiomatic way to get that value. Every screen should use it, so text sizing stays uniform and is easy to maintain.

Today each screen converts sizes such as fontsizefortoppar and default_fontSize by calling getNonScaledSp() on the value inline. In the terms-and-conditions screen that covers the top-bar title and the retry button label. The same pattern repeats in the text quotes editor, wallpapers, library, home, tap row and delete-confirm screens. I am replacing the call with a single top-level extension property, nonScaledSp, in the com.sky.malayalambible package. A property reads naturally at the call site and keeps the conversion in one definition.

Because the property is top-level, every file under view and its subpackages has to import com.sky.malayalambible.nonScaledSp explicitly. Every call site has to switch from the method call to the property. Whether the old getNonScaledSp() helper can be removed, or is still used elsewhere, needs a look across the project. A test should pin down that the property gives the same sp result as the old call, including when the system font scale is not 1.